The path detail screen no longer builds against the current Path model and image adapter, which expose title, subtitle, description and the image list through explicit accessor functions rather than properties. The screen should compile again and still show the path's text and its photo strip, with tap-to-view, exactly as before.

Today `show` fills `category_text`, `short_text` and `full_text` from `path.title`, `path.subTitle` and `path.description`. `showImageList` assigns `imageAdapter.items`, and `onItemPhotoClick` hands `imageAdapter.items` to `StfalconImageViewer`. Those members are now declared as functions: `getTitle()`, `getSubTitle()`, `getDescription()`, and `getItems()` and `setItems()` on the adapter. So property syntax no longer resolves. The same shift is happening across the project: `PlaceDetailFragment`, `PathAdapter`, `PlacesAdapter`, `MyPathAdapter`, the map marker code and `TaskMenuActivity`. I could bring back Kotlin properties on the models and adapter to keep every caller untouched. But the rest of the codebase is already moving to the call form, so I'll follow that rather than mix two conventions.

Behaviour must not change. An empty list still sets `image_list` to GONE, and a non-empty one makes it VISIBLE before the items are set. The viewer still pages over all adapter items. `_setHtml` still receives the description, and it probably needs checking for a null description if the getter can return one. A test should check that the three text views show the getters' values, that an empty image list hides the strip, and that tapping a photo opens the viewer over the full list.